The dialog callbacks use bare status numbers. MessageBox sends 1 and ColorDialog sends 2, and every listener compares against these literals with a comment saying what each one means. That is easy to get wrong and hard to read. The statuses need readable shared names that senders and receivers both use.

Today ColorItem's processMessage checks status == 2 to learn that the color dialog closed. ColorDialog sends 2 with an Integer color or null, and MessageBox sends 1 with a button id. Nothing ties these numbers together except comments. If a dialog ever changes its number, the listener quietly stops reacting. I want named constants in one shared place, WindowMessage, so a mismatch shows up as a compile error instead of a silent no-op. Every sender and every listener has to switch over together: ColorDialog, MessageBox, and the ColorItem variant that uses windowProc with message 1.

The behavior itself must not change. COLOR_SELECTED should probably keep the value 2 and COMMAND the value 1, so no existing listener sees a different number. The header comments of ColorItem, ColorDialog, MessageBox and MessageListener should use the names instead of the digits. A test should check that closing the ColorDialog with OK delivers the Integer color to ColorItem and with Cancel delivers null, and that in both cases the form comes back.